On the order confirmation screen, a successful order placement leads nowhere. The order is created, but no payment step follows, so the buyer cannot pay for it. After a successful submission the screen should carry on into payment for that same order.

Right now `getOrderId` returns null. The success branches of `setAddOrder` and `setPayment` are empty. So after the server accepts the order, nothing happens: the order id the server returns is dropped, and no payment request is ever made. The presenter's `getPayment` probably reads the id through `getOrderId`, which is why it has to return a real value. I'll store the returned `order_id` in `mOrderId`, return it from `getOrderId`, and call `getPayment` on the presenter from the order-success branch. On payment success, I'll parse the body into `OrderPaymentBean` with Gson and hand it to the inherited `payment` method. I won't make a separate pay button, since it's the same screen and the same order.

The response body is assumed to be a JSON object with `order_id`. A missing field would throw, so that still needs a look against the API. The fail branches stay as they are. A test should place an order, then check that the payment request carries the new id and that `payment` receives the parsed bean.